The base fragment's way of reaching its hosting container activity is being reworked. Fragments should read it as a nullable property instead of calling a getter method, and the attach hook is being renamed. Every fragment, including the pomodoro detail screen, has to use the new form so the project keeps compiling. The fragments' behaviour, including how they handle a missing activity, must not change.

PomodoroDetailFragment gets its host through getContainerActivity() in four places. It stops MusicService when the timer resets and in a second music-stop path. It passes the activity with !! into ignoreBatteryOptimization the first time the pomodoro starts. It also reads ActivityManager for the notification code. Other fragments change the same way in this pass, and some override the renamed attachContainer hook. So the base class probably now exposes containerActivity as a property, and the old getter no longer resolves from Kotlin. I'll switch each call to the property one for one, not wrap it in a local helper or restore the old method. A second way in would just keep the inconsistency this change is meant to remove.

The nullability contract stays the same. The two null-checked service stops still do nothing without an activity. The battery-optimization branch still throws on a null host, as the !! already did, and I won't quietly change that here. The ActivityManager lookup still checks null and then calls with a safe call, reading the property twice, so it falls back to null as before. This fragment doesn't override the attach hook, but any other subclass that does needs the rename, and that still needs checking across the project. Tests should cover a clean compile, MusicService being stopped when a host is present, and no crash in the stop paths when it is absent.